Every read or write of a stored preference in the user repository goes through a cast to an unclear internal type and calls opaque one-letter methods. The same holds in the login, profile, session and welcome-screen code. This covers the Firebase token sent after sign-in, the login flag, and the avatar background color. The calls are hard to read, easy to misuse and break whenever that internal type moves. The wanted outcome is that preferences are read, written and cleared through the rx-preferences Preference API by name. The behaviour of each call should stay exactly the same.

At the moment, each time the repository needs a stored value it takes the preference object, casts it to c.k.a.a.d and calls b() to read or c(...) to write. Elsewhere a() clears one. This happens four times when building FirebaseTokenPair for updateFirebaseTokens, once in isAuthorized for the login flag, and twice in ensureAvatarColor. There the store is looked up with b("AVATAR_BACKGROUND_COLOR", 0), read, and written back only when the value is 0. Nothing in the names tells a reader which call reads and which writes. The cast also ties every caller to one concrete class rather than to an interface.

The related code shows the intended mapping. ResetSessionCallable already holds welcomeShownPreference() as c.k.a.a.c_2<Boolean>, which is probably the interface matching com.f2prateek.rx.preferences2.Preference. The reads then become get(), the writes set(...), and a() becomes delete(). The store lookups b(key, default) and a(key, default) become getInteger and getBoolean. With the interface type exposed by the accessors, the casts disappear entirely.

I could keep the cast and only rename the target type, the way InitializeAction still casts to Preference. Where the accessor already returns the interface, though, the cast adds nothing. Dropping it lets the compiler check the calls, and it removes the dependency on the implementation class. The (String), (Boolean) and (int) casts on the values remain, so the value types stay as they are.

The edge cases have to carry over unchanged. isAuthorized still reads the flag once, at call time, and still throws NullPointerException with "item is null" when the stored value is null. ensureAvatarColor still treats 0 as "not chosen" and still picks an entry from avatarColors with a time-seeded Random. It still stores the color before setAvatarStubColor, so later calls and UserUpdateConsumer reuse the same value. The Firebase token is still read when each chain is assembled, not when it is subscribed. Beyond this file, the accessor declarations on the preference and session-storage classes that are used without a cast have to return the Preference interface. The logout, profile, token-loader, welcome and reset callables change alongside, and other call sites probably need a search.

Tests should check the following. The token passed to updateFirebaseTokens equals the stored value. isAuthorized emits the stored flag and throws on null. ensureAvatarColor keeps a nonzero stored color, and with a stored 0 it writes and then reuses a palette color. GetWelcomeShownCallable yields false until SetWelcomeShownCallable has stored a value. ResetSessionCallable deletes the token and sets the welcome flag back to false.